The activity code is full of lint noise that hides real problems. Nearly every findViewById call carries an explicit cast to the view type, and the compile SDK already infers that. The text-to-speech language checks read static constants such as LANG_MISSING_DATA through the textToSpeechTop instance instead of through the class, which looks like it depends on the engine existing. The speak path also stores the SDK version in a local variable used only once. Please clean these up so the warnings go away and the code says what it means. Behaviour must not change.

Across the editor activity, findViewById is called with a leading cast on every lookup: Toolbar, TextView, ImageView, EditText, Button, and AdView in initializeAds. Since findViewById became generic, the target type comes from the assignment or the declared local, so each cast is redundant and lint flags it. The recent and favorites locals in initButtons and the title and image locals in onResume and onPause already declare their types, so dropping the cast there is just as direct. The same pattern runs through the recent-detail, camera-translation and favorite-detail activities, and I want them consistent rather than half converted.

The part that needs more care is getToTTS and getFromTTS. Each starts with result set to textToSpeechTop.LANG_MISSING_DATA. Later each compares result against textToSpeechTop.LANG_MISSING_DATA and textToSpeechTop.LANG_NOT_SUPPORTED. These are static fields on TextToSpeech, so Java resolves them at compile time and never dereferences the instance. A null textToSpeechTop would not throw here, and a comment even explains that. Still, it reads as an instance access, so a reader has to know the language rule to trust it. I'll reference TextToSpeech directly and drop the explanatory comment. The comment saying result starts as LANG_MISSING_DATA, so the online fallback runs when no locale matches, stays accurate and can remain.

I considered starting result at -1, the way the favorite-detail activity does, but a bare number hides intent. That file's comment already notes that -1 equals LANG_MISSING_DATA, and for consistency it should move to the named constant too. Its comment then needs rewording so it no longer talks about -1. The initial value is the same either way, so the fallback decision is unchanged.

In the speak routine, sdkVersion is a local holding Build.VERSION.SDK_INT that is read exactly once, in the comparison against Build.VERSION_CODES.LOLLIPOP. Inlining it makes the check the form lint and readers recognise as a version guard, and it may also help lint's API-level analysis see that ttsGreater21 is guarded. The branches stay the same: ttsGreater21 at or above API 21, ttsUnder20 below. Playing is still set to true before either call.

Edge cases are few because this is source-level cleanup. A cast can only be dropped safely where the inferred type matches the declared field or local. If a layout id resolves to a different view class than the field, the cast would have failed at runtime anyway, and inference behaves the same way. The static-constant change produces identical bytecode constants. I should check that TextToSpeech is imported in this file, which is likely since the class implements its init listener. Everything else in these methods, including the locale loop and the network check before the online fallback, stays as it is.

Testing is mostly about showing nothing moved. The project must compile at its current compile SDK, and the lint warnings for redundant casts and static access through an instance should be gone. A quick manual or instrumented pass should open the editor, press translate, press both speak buttons with and without a matching locale, and confirm the online fallback still triggers when no locale matches. Unit tests could also assert that the starting result equals TextToSpeech.LANG_MISSING_DATA, so the fallback condition holds when no locale matches.